The name ActivityBinding means two things. The storage-permission guide screen uses it as its own view holder, built from the guide's views (root, OK button, hand, panel, phone area, scrim, toggle, title). The home paywall uses the same name as the general binding type it passes to its base activity and then casts to its concrete layout type. Readers cannot tell which one is meant, and a change made for one screen can break the other. Each use should have a clear, separate name, and neither screen should behave differently.

Right now StoragePermissionGuideActivity builds an ActivityBinding by hand in its setup path. It finds the other views by id, takes the inflated view itself as the root, and passes all eight into the constructor. It then keeps the result in a public field. That field is read in several places: when the screen is first shown, to fade in the scrim and panel; in onStart, to check the phone area's layout; in startHandAnimation, which calls CharUtils.fail("binding") and throws if the field is null; and in the dismiss path, which stops the entrance animation and animates out. Meanwhile HomePaywallActivity declares itself as OpsManagerActivity<ActivityBinding>. Its inflateBinding, setupPrimary, setupBackPressed and setupPermissionText methods all take or return ActivityBinding, and setupPrimary, setupBackPressed and setupPermissionText each cast straight to ViewBindingSubtypeC. So the same type name serves as a concrete eight-view holder in one place and as a generic binding supertype in another. That is the confusion I want to remove.

I will split the two roles by name. The guide's holder becomes its own guide-specific class, GuideBinding. Its constructor and field names stay the same (scrim, panel, hand, phoneArea), so the guide's logic needs no edits apart from the type in the import, the field, the constructor call and the local variables. The paywall switches to the general ViewBinding type, which fits how it actually uses the parameter: it only ever casts it to ViewBindingSubtypeC. I could keep ActivityBinding for one role and rename only the other. But that leaves a name that still reads as generic, and any stale reference would still compile against the wrong thing. Two clear names are the better choice.

There are no runtime edge cases to handle, because this is a type rename. The null checks on the binding field, the throw in startHandAnimation and the analytics events for guide shown and guide closed all stay as they are. The thing to watch is breadth. Every other place that names ActivityBinding, including OpsManagerActivity and any other subclasses or view-holder classes, needs a look so that each one points to the right type. The binding class files themselves probably need renaming or adding along with this. I also need to check that ViewBinding really is the supertype the base activity expects.

For testing, the first check is simply that the project compiles, since that is where a missed reference would show. Beyond that, the guide should still open with the scrim and panel fade-in, run the hand animation after layout, and log the closed event with its "how" value when dismissed. The paywall should still inflate, hook up its back-press handler and close button, and reach the permission-text setup, all without any cast failures.